Several test classes spell out the same try / call / fail() / catch DaoException / assertEquals(message) block each time they check that a DAO call is refused. This boilerplate is noisy and easy to get subtly wrong. These checks should read as one-line assertions, with the same behaviour as today.

In FitDaoTest, updateMultiIsAllOrNothing and the query-failure check each wrap the call in a try block, call fail() if nothing is thrown, catch DaoException and compare the message ("更新失败！" and "查询失败！"). DaoCreaterTest does the same for createDao(0) with "不支持的方法参数！". DaoTest already has a private static assertRefused(Runnable, String) that captures this pattern. So rather than writing a new helper per class, I'll relax it to package-private and call it from the sibling tests with lambdas.

Both FitDao.updateMulti and FitDao.queryInteger can go into a Runnable lambda, since the return value is simply discarded. The helper passes the expected message to fail() when nothing throws. That gives a clearer failure than the bare fail() used now. I should still check its catch clause to confirm it checks DaoException and compares the message the way the old blocks did. The follow-up assertArrayEquals in updateMultiIsAllOrNothing stays, so the rollback to ids 1 and 2 is still pinned. The loop in the second test, which asserts only a non-null message, stays as it is.